The partition and range separators in the mutable input panel build their etched border from a bare integer, 2. This is unclear, and it probably no longer compiles against the updated JIDE library, which expects a named side. Both separators should still get a bottom-only etched line.

Right now `getSeparatorPartition` and `getSeparatorRange` each create a `TitledSeparator` and give it a `PartialEtchedBorder` built with the literal 2. Nothing in this file says what that number means. The intent is an etched line along the bottom edge under the label, so the value stands for the south side. The JIDE library now exposes the side as a `PartialSide` value, so the raw int is either gone from the constructor or at best fragile. I'll pass `PartialSide.SOUTH` in both places and add the `com.jidesoft.swing.PartialSide` import. Nothing else in these two getters needs to change.

I could keep the int and add a comment, but that keeps relying on a magic number the library may not accept. I still need to confirm that SOUTH matches what 2 meant in the old encoding, so the separators render the same. There are only these two call sites here. A visual check of both titled separators should show a single bottom etched line, the same as before.